The Realm proxy for RealmNotificationTeam, and its model class, depend on an accessor interface with an unclear short name, t1, from package l.c. The same applies to the other model proxies. A reader cannot tell what these types are. Each model and its proxy should share a clearly named accessor interface in io.realm, so the generated-proxy code is readable and consistent.

Right now com_brivinia_runrunit_model_realm_RealmNotificationTeamRealmProxy extends RealmNotificationTeam and implements RealmObjectProxy and l.c.t1. In the copy path it casts realmObjectCopy to t1 to call realmSet$comment_create. It does this with null when the source link is missing. Otherwise it links the cached managed RealmSubNotification, or copies one through copyOrUpdate. RealmNotificationTeam implements t1 too. The name says nothing about which model or which accessors it covers, and siblings such as r1, x2, w3, j3, i1 and q1 follow the same unclear pattern. I'm replacing t1 with an io.realm interface named after the proxy, com_brivinia_runrunit_model_realm_RealmNotificationTeamRealmProxyInterface. It declares realmGet$comment_create and realmSet$comment_create for RealmSubNotification.

The change only renames a type. The casts and the local realmObjectCopyInterface in the copy method switch to the new type, and the null, cached and copyOrUpdate branches stay as they are. The l.c.t1 import goes away. Because it is a rename, the model class RealmNotificationTeam must import and implement the same new interface, just as its proxy does. I'm doing the same for the other models, and whether anything else still references l.c needs a look. A test should copy a RealmNotificationTeam into a Realm with comment_create null, with a RealmSubNotification already in the cache, and with one that is not. It should check that the link ends up null, that the cached object is reused, and that a new copy is made in the last case.